When a player sends feedback, nothing is registered to provide the game-log collection hook. The game is never told that the feedback went out or what name its log was reserved under. Whoever looks the log provider up through the router finds nothing. Register a working provider so this callback reaches the game.

Right now FeedBackRegistrar registers only FeedBackProvider with RouteManager's default instance, mapped to FeedBackProviderImpl. Nothing is registered for GameLogCollectProvider, so a lookup of that route through the router probably returns nothing. The feedback-over notification then never reaches the game. I'm adding a second addSingleRoute call in the same registration method, mapping GameLogCollectProvider to a new GameLogCollectProviderImpl. That way both feedback-related routes are set up together, and I don't need a separate registrar whose ordering could drift.

The implementation passes feedbackOverCallback(tag) through to GameCallbackHelper, and tag may be null when log collection is off. This build has no log storage server, so gameLogPathStatic only logs that the file stays on the device. I still need to check that GameCallbackHelper.feedbackOverCallback copes with a null tag. A test should confirm that after registration RouteManager resolves GameLogCollectProvider to a working instance, and that a feedback-over call reaches GameCallbackHelper with the tag unchanged, including null.